The string property setters on the doorstep schedule picker element base class behave unreliably. The door step file name, group and group item prefix setters decide whether a value changed by comparing references. An equal string held in a different object therefore still counts as a change and fires a property-changed notification. The caption setter throws when it is given null. All four setters should treat equal text as unchanged, notify only on real changes, and accept null values without failing.

Today setDoorStepFileName, setGroup and setGroupItemPrefix use != on String values. That is a reference comparison. Two strings with the same content but different identities, as can happen when values come from XML parsing through the ElementPropertySetter mechanism, look different. The setter then reassigns the field and calls onElementPropertyChanged with no need. Subscribers may rebuild state or mark the form dirty when nothing changed. setCaption has the opposite problem. It calls caption.equals(this.caption), so a null caption throws a NullPointerException before any assignment happens.

I want one comparison for all four setters that is content-based and tolerates null on either side. The project has NullSafeComparison in com.renvaro.common with an isEqual(a, b) method, and using it fits existing conventions better than writing inline null checks each time. java.util.Objects.equals would also work, but keeping to the shared helper is more consistent. I should confirm that isEqual treats two nulls as equal and compares with equals otherwise. The setCaption comment says the picker subclass matches the literal "Caption" name, and that string stays as it is. Only the guard changes.

Edge cases: null to null should fire nothing. Null to a value and a value to null should each fire once. An equal but distinct string instance should fire nothing. Tests should pin each of these for every setter, including that setCaption(null) no longer throws and does raise the change when the current caption is non-null. Other form elements probably use the same != pattern and are worth a look, though they are out of scope here.